Log calls across the app pass the priority as a bare number, such as Logger2.println(3, ...) or Logger2.log(3, ...), in HomeLayout, the setting screens, the play service, the view models and the adapters. A reader has to know that 3 means debug, and a typo in the number would go unnoticed. Every call should state its priority through the standard Android log level names. Logging should behave exactly as it does now, with the same tags, messages and levels, but the level should be readable at each call site.

In HomeLayout, every Logger2.println call passes the literal 3 as its first argument. That covers the init message and the TabButton1 through TabButton4 click logs. The pattern repeats in the other files through Logger2.log, Logger2.println and Logger2.e, in places like SettingFragment, PlayViewModel, RSPlayService, DownloadCallback and CollectionAdapter. The 3 matches Android's debug priority. That is the only clue to its meaning, and it is not written anywhere at the call sites.

The plainest fix is to import android.util.Log and pass Log.DEBUG where the 3 was. Log.DEBUG is the constant with value 3, so the priority Logger2 receives does not change. I don't need to touch Logger2's signature. I also won't add a project-specific enum or wrapper, which would take more edits and add nothing that Android's own constants don't already give. In HomeLayout the import goes at the top with the other android imports, and each of the five calls switches to Log.DEBUG.

One oddity is the call in SettingNotifyItemListener. It goes through Logger2.e, which by its name logs at error level, yet it passes 3. I'll keep the value as Log.DEBUG so this change stays behavior-neutral. Whether that call should log at error level is a separate question worth checking in Logger2. Other files beyond these also use numeric levels and need the same treatment, probably including some with values other than 3, such as 4 or 6, which map to Log.INFO and Log.ERROR. The change needs no new test beyond making sure it compiles. A check could confirm that the levels Logger2 receives are identical before and after.